The two generic queryForObject methods in SimpleJdbcDAO, the one taking a Class and the one taking a RowHandler, fail to compile under javac because the template call's result is treated as Object, not T. This breaks the build. It should compile cleanly while keeping the public method signatures and runtime behaviour unchanged.

Both generic queryForObject methods take a raw Map for args and pass it to getSimpleJdbcTemplate().queryForObject along with an anonymous ParameterizedRowMapper<T>. Because the Map argument is raw, the call probably counts as an unchecked invocation. The generic return type of the template method is then erased, so the expression is typed as Object. Returning that from a method declared to return T is rejected by javac, even though some other compilers may accept it.

The cleanest fix in the signature would be to declare args as a parameterized Map. But that changes the public API of the DAO, and its callers would need a look. So I will keep the signatures and add an explicit (T) cast on each return. This only costs an unchecked-cast warning. The mapper itself already produces a T, so runtime results stay the same. Other files probably have the same raw-Map pattern and need the same treatment. A test should confirm the project compiles with javac and that both overloads still return the mapped object for a single-row query.